The race scene and its helper steps reach fonts, sounds and medal textures through the race's `context` field. That ties asset lookups to the activity context. Shared assets such as `bnMachineFont`, `jumpSound` and the medal regions should come from a dedicated resources holder, so asset ownership lives in one clear place.

Right now PlacementStep, for placements above 3, builds the name label with `this.owner.owner.race.context.bnMachineFont`. The jump and landing steps, the AI spawner and the finish handler reach through `context` the same way for the font, `jumpSound` and the medal and arrow regions. The race object appears to expose these assets through its context. I want them on a separate `resourcesManager` reference on the race instead. I could keep going through `context` and only add getters there, but that keeps assets coupled to the activity-like object. A plain field swap keeps every call site's shape the same.

The label's position, scale 0.7f, layer 6 placement and early return stay as they are. The race class, and probably whatever loads these assets, needs the new field populated before any of these steps run, or the label creation will throw. I'll sweep the remaining `.context.` asset accesses too. A test should check that the off-podium label still appears with the expected text and font.